In the live tracking geofence drawing, the value read from `geofence.region` is held in a variable named `geofenceName`, although it is parsed as a number and passed to `drawShape` as the radius. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Inside the loop over `geofenceList`, I take `geofence.region`, call `toDoubleOrNull()` on it, and pass the result to `drawShape` next to the path, the shape type and the colours. That slot is the radius, so calling the local `geofenceName` tells the next reader it is a label, which it isn't. The field name `region` is unclear too, but changing it probably touches the model and its parsing, so I only rename the local to `radius`. Behaviour stays identical: a region that doesn't parse still gives null, and the existing catch still stops the loop on the first exception.

The same kind of misleading-name fix goes in elsewhere: `checkpoints` becomes `path` in the job detail polyline, and `sqFt` becomes `acres` in the area measurement. A test isn't really needed. At most, one could check that a circular geofence still draws with its parsed radius.